The ad rows in the choose list still load their icons through unclear classes and single-letter methods (f_2, d_2) that do not match the image library's real API, so this adapter no longer fits the rest of the app. Ad icons should load from their URL with rounded corners through the library's normal public API, as the other list adapters do, while choice rows keep showing their image and name.

Today, in onBindViewHolder, an ad row calls f_2.b(context), then three calls all named a with the icon URL, a d_2 array holding a RoundedCornersTransformation, and the target ImageView. The imports point at com.bumptech.glide.f_2 and load.resource.bitmap.d_2, which are not names Glide's public API offers, so it is unclear what b and each a mean. The purchase and offer adapters use the same chain, only starting from a(activity). I will move this adapter to Glide.with(context).load(taskInfo.iconUrl).transform(...).into(adHolder.icon), passing a BitmapTransformation array, since the rounded-corners class extends BitmapTransformation and takes a context and radius 8. A wrapper of my own would only hide the library again.

The choice rows set their image through setImageResource with an int taken from ChooseItem. That accessor becomes getPrice; ChooseItem probably exposes its int under that name now, but it still needs a look, because if it returns a price and not a drawable id, setImageResource will fail or show the wrong picture. The purchase and offer adapters get the same Glide rewrite. A test should bind one ad row and check that the URL is loaded into the icon with the radius-8 transformation, and that a choice row still shows its name and a valid image.